When Google Play Services is missing or out of date, the Firebase setup in FirebaseManager never prompts the user to fix it, even when the problem is user-resolvable. Only non-resolvable errors reach the resolution flow. Users who could update or enable Play Services should be prompted, so Firebase can start.

Right now the code logs the availability state and then enters the branch that calls availability.makeGooglePlayServicesAvailable(activity) only when services are unavailable and isUserResolvableError(result) is false. That is inverted. For a resolvable error, such as an outdated or disabled Play Services, the prompt never appears. For a non-resolvable error, we ask the API to do something it cannot do. The fix is to drop the negation so the branch runs exactly when services are unavailable and the error is user-resolvable. I don't want to restructure the branch, because the task-completion handling after it is already correct: an already completed task gets no listener and falls through to return 0.

Edge cases: when services are available, nothing changes. When an error is not resolvable, we now skip the prompt and go down whatever path follows the branch, which still needs a look to confirm it fails cleanly. A test should mock GoogleApiAvailability to return a resolvable code and verify makeGooglePlayServicesAvailable is called. It should also verify the call is not made for non-resolvable codes or for success.